The floating menu's layout code is hard to read because its local variables have throwaway names: `liconcontainer`, `menulp`, `lp1`, and a second `lp1` in the view setup. Nothing in the names says which view each set of layout params belongs to, so anyone changing the left/right docking logic has to trace every assignment by hand. I'd like these locals renamed so each name says which view it configures. Behavior must not change: same gravities, margins, sizes, and the same order of calls in both the right-docked and left-docked branches.

The docking method has two branches. One aligns the icon and its container to the right, and the other aligns them to the left. Each branch fetches layout params for `iconView`, `iconContainer` and `menuView`. It also builds a new `FrameLayout.LayoutParams` for `menuContainer`, 120 dp tall and offset by a 120 dp margin on the docked side. The locals holding these are `lp`, `liconcontainer`, `menulp` and `lp1`. `lp1` is the worst of them. It reads like a second copy of `lp`, but it is a freshly built params object for a different view. In the view setup code, `lp1` shows up again as the 120 x 120 dp params for `iconView`, and there is no `lp` in that scope for it to be "1" after.

This is purely about readability. The names hide which view each object configures, and that matters here because the two branches mirror each other. A reader checking that the left branch really mirrors the right one has to match up four objects per branch. Clear names make that comparison quick.

I'll name each local after its target: `iconContainerParams`, `menuParams` and `menuContainerParams`. I'm keeping `lp` for the icon view params. It is the first and most local one, and with the others properly named it is no longer ambiguous. In the setup code, `lp1` becomes plain `lp`, since it is the only params object there. I considered pulling the repeated `(int) (120 * ScreenUtils.getDensity(context))` into a local, or folding the two branches into one helper that takes the gravity and side. Either would make this more than a rename, and the margins differ by side (`rightMargin` vs `leftMargin`) in a way that still has to be expressed somewhere. Keeping this to names only makes it easy to verify as behavior-neutral, and a structural cleanup can come later.

I need to watch the scoping. Both branches declare their own locals inside their own block, so reusing the same new names in each branch is legal. In the setup code, renaming `lp1` to `lp` must not collide with an existing `lp` in that method. I still need to check the full method body to confirm that before compiling. I also have to rename every use, including each `setLayoutParams` argument, so no reference to an old name is left behind. The compiler would catch a leftover reference, but a wrong target would not be caught. I'll check that `iconContainerParams` goes only to `iconContainer`, `menuParams` only to `menuView`, and `menuContainerParams` only to `menuContainer`.

All the values stay as they are. That means `Gravity.RIGHT | Gravity.CENTER_VERTICAL` and `Gravity.LEFT | Gravity.CENTER_VERTICAL`, the `setMargins(0, 0, 0, 0)` call in the left branch only, the 120 dp margins and heights, and the casts to `FrameLayout.LayoutParams` or the outer `LayoutParams`. The comment about the 120 x 120 dp icon still applies. No other file should need touching, because these are method locals.

For testing, the meaningful check is that layout results are unchanged. A test should dock the menu to each side and assert the resulting gravity on `iconView` and `iconContainer`, the docked-side margin on `menuView` and `menuContainer`, and the 120 dp height of `menuContainer`. It should also check that `iconView` starts at 120 x 120 dp after setup. If such assertions already exist, they should pass untouched.